The podcast episode screen is full of explicit casts on every `findViewById` lookup: buttons, seek bar, progress bar, text views, layouts and the view stub. The platform and support library now return the view type generically, so these casts are redundant, clutter the code and trigger "redundant cast" warnings from the IDE and lint. Please tidy the episode activity so its view lookups read cleanly without the casts, matching the same cleanup in the podcast list activity. Nothing about how the screen looks or behaves should change.

The episode activity looks up its views lazily in many places. `playButton`, `pauseButton`, `seekBar`, `totalTimeText`, `currentTimeText`, `statusText` and `downloadProgress` are each fetched when still null. The tinting code, the track-info display and the toolbar colour code each fetch local `ImageView`, `TextView` and `LinearLayout` references. Every one of these calls is written as `(Type) findViewById(R.id.x)`. The casts date from when `findViewById` returned a plain `View`. Now that it is declared as returning a generic `T extends View`, the compiler infers the target type from the assignment, so each cast is pure noise and the tooling flags it.

The reason for the change is readability and warning hygiene, not a bug. That sets the bar: it must be a strictly mechanical edit with no change in behaviour. I'm relying on the project compiling against an SDK where `findViewById` is generic. The sibling list activity is getting the same treatment, including calls through `trackInfoView.findViewById`, so that is probably already true, but I should confirm the compile SDK in the build configuration before trusting it.

There are two alternatives the code invites. One is to keep the casts and suppress the warning, but that keeps the clutter. The other is to move these lookups to view binding or cache them all once in `onCreate`. That would be a real structural change: the lazy null-check pattern exists partly because the controls come from a `ViewStub` inflated later, so caching early could capture nulls. Dropping only the cast and leaving every null check and every lazy re-fetch exactly as it is keeps the risk near zero.

On edge cases, a generic return still yields a checked cast, which the compiler inserts at the assignment site. Any view whose real class doesn't match its declared type would fail at runtime just as it did with the explicit cast, no earlier and no later. `LinearLayout controllerLayout = findViewById(R.id.music_controls)` is the one that deserves a second thought, because `R.id.music_controls` is also the id used to find the `ViewStub`. Whatever type that id resolves to at runtime, the behaviour is unchanged from today. Null returns are also unchanged: the generic version returns null for a missing id, and the call sites keep whatever `!= null` guards they already have, while `getSeekBar` still returns the field to its caller unguarded. Inference only works cleanly here because every call is a direct assignment to a typed variable or field. None of them passes the result straight into a method argument or chains a call on it, which is where inference could become ambiguous or pick `View`. `View lineView = findViewById(R.id.artist_line)` never had a cast and stays as is.

Beyond this file, the same pattern exists in the podcast list activity, which I'm cleaning up alongside it. I should also scan for any remaining casted lookups in the episode activity that I miss on a first pass, so lint comes back clean for the whole class. Imports for `ImageButton`, `SeekBar`, `ProgressBar` and the rest stay, because the field and local declarations still name those types.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in this file. Beyond that, a smoke test of the episode screen should confirm behaviour is unchanged. Play and pause should toggle, the seek bar and current and total time labels should update, and status and download progress should show and hide. The toolbar colour should apply to the controls and header, and the tint to the text and buttons. If a UI test exists for this screen, it should pass untouched. That is the real assertion: identical behaviour with cleaner source.